The synthetic default-argument constructor of SearchNativeAppIcon types its trailing marker parameter as plain Object. That makes it look like a general overload and lets anything be passed in that slot. It should take a dedicated marker type, matching the other classes that are being converted the same way.

SearchNativeAppIcon has a five-argument constructor taking context, attrs, defStyleAttr, an int mask and a trailing Object. It resolves defaults from mask: bit 2 nulls attrs, bit 4 zeroes defStyleAttr. The one- and two-argument constructors reach it with masks 6 and 4 and an Object-cast null. Because the last parameter is Object, any value fits, so the signature hides that this is only a defaults helper. It could also collide with a real overload later. I'll retype the parameter to DefaultConstructorMarker from the unnamed package, add the import, and change both casts at the call sites.

Nothing in the mask logic changes, and callers still pass null. WallpaperDatabase and the Companion constructors in ContactsSearcher, SearchHistoryDB and FileSearchModel get the same treatment. Any other caller that still passes an Object-cast null probably needs a look, since it will no longer compile. A test should check that the one-argument constructor still gives null attrs and that both the one- and two-argument constructors give a zero defStyleAttr.